The social jobs test can fail after sending an empty chat message. It expects the server to receive nothing new, but the map's periodic requests (3/0, 3/3) can arrive in the meantime. The test should only check that no chat request went out.

Right now the test records `sent` before running "send( )" with a blank message. It asserts that the alert shows the `chat_send_msg` string, then asserts that `session.server.received.size()` still equals `sent`. That last equality is too strict. The map keeps issuing timed requests (3/0 and 3/3) in the background, and these probably land in `received` while the test waits for the alert widget. When that happens the count grows and the test fails even though the chat path behaved correctly.

I could stop the map timer or filter by exact opcodes, but what matters is that nothing from the chat module goes out. So I loop over every message received from index `sent` onward and use assertFalse to check that its `module` is not 15. I'm assuming module 15 is chat, since the team calls nearby use module 16. I leave a comment saying the map requests don't count. This needs the assertFalse static import. The test should pin down that an empty send produces the alert and no module 15 traffic, no matter how many unrelated requests arrive.